The "share app" button in the pro-version dialog is handled by several near-identical listener classes scattered across packages, one per screen. The dark motor calculation fragment should use the same single shared share-app handler as the other screens, so sharing behaves the same everywhere and there is less duplicated code to maintain.

In BlackMotorCalculationFragment, the pro-version dialog sets an inflated pro_version layout and wires R.id.share_app to a ShareAppListener2 built from the fragment, while the close button gets DismissDialogListener5. Other screens, such as the home activity and the eddy-loss and motor power calculators, wire the same button to their own variants, like ShareAppClickListener or ShareAppClickListener2. These all probably do the same thing, which is why they are being merged into one class, app.dialog.ShareAppListener.

Here I only swap the share listener and import it from app.dialog. The dismiss listener stays DismissDialogListener5 for now. ShareAppListener has to take a fragment as well as an activity, or at least accept whatever the other callers pass. I still need to check that, and whether ShareAppListener2 has other users before it can go. A test should check that tapping share_app in this dialog fires the same share intent as on the main screen.